The chat settings screen for a one-to-one contact has no test for the case where someone turns on "block" and then backs out of the confirmation dialog. We need a regression test showing that cancelling the dialog, for example with Back, flips the block switch back off and leaves the contact unblocked on the server. A block the user never confirmed must not take effect, and the switch must not misrepresent the contact's state.

The test class already drives group chat screens such as ChatRoomSettingActivity through Robolectric against a fake server with a store. The one-to-one ChatSettingActivity is not exercised here yet, so I add its import. My setup is a PWUser peer with userId 20011 and relationship 3, passed as the "contact" extra. I probably read relationship 3 as an ordinary relationship where blocking is allowed, but that still needs a look. Clicking R.id.switch_block should check the switch right away and open a confirmation dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and call cancel() rather than pressing a negative button, because cancel is the Back path the task names. That path is easy to miss if the activity resets the switch only in a button listener and not in an on-cancel listener.

The test asserts three things. The switch is checked straight after the click, which shows the dialog really is the gate. After cancel, the switch turns unchecked within the waitFor window of 2000 ms, in case the reset is posted. Finally, server.store.isBlocking("10001", "20011") is false, so no block request went out. The "10001" is probably the logged-in test user's id, which I should confirm against the other tests. If the activity leaves the switch on after cancel, this test fails; that is the bug it pins down.